The doctor profile binding exposes its views under misleading names. The doctor's name is exposed as titleText, the specialty field as doctorName, and the profile picture as userPicButton. The activity code is therefore confusing and easy to wire up wrongly. Each binding field should be named for what it actually holds.

Right now DoctorProfileBaseBinding takes the name view as titleText and stores it as titleText. It takes fieldView but stores it under the field doctorName, and it stores userProfilePic as userPicButton. DoctorActivity carries a comment explaining this mismatch. It writes localizedName into titleText, localizedField into doctorName, and loads the image into userPicButton. The data lands in the right views, but anyone reading the code would assume doctorName holds the name. The constructor parameter names fieldView and userProfilePic already tell the truth, so I'll rename the fields to doctorName, fieldView and userProfilePic. That beats adding more explanatory comments.

Once the fields are renamed, I update DoctorActivity to use the new names and drop the now-pointless comment. Any other reference to the old field names also needs a look. The entity detail binding has a similar problem, with titleText actually showing the review count, so renaming it to numOfReviews belongs in the same cleanup. A test should check that the doctor's name, specialty and picture end up in the correct views.